The Photoshop-style color balance shader computes its shadow, midtone and highlight lookup rows, plus a luminosity row when preserve luminosity is on. It then throws them all away. Each packed row is built and dropped, so the renderer never receives the tables it is meant to sample, and the effect cannot work. The packed rows should be kept after parameters are applied and handed to the renderer as its four lookup tables, in the order shadows, midtones, highlights, luminosity.

Right now packChannels is void. It builds a local 256-entry int array with alpha in the high byte and red in the low byte, then returns nothing, so the array is discarded. applyParameters calls it three times, plus a fourth time when preserveLuminosity is set, and none of the results lands anywhere. That is the whole problem. The math runs, but nothing reaches the renderer.

The simplest fix is to make packChannels return its lut and store each row in a fixed four-slot array on the shader. The slots go shadow, midtone, highlight, luminosity, matching lookup1 to lookup4. I also override getTable(passIndex) so the renderer can pull a row by index. I prefer returning the array over passing a destination into packChannels because the method is public static and already allocates; returning keeps it a pure helper.

There are two edge cases. When preserveLuminosity is false, slot 3 is never assigned. That is fine on the first run, but if luminosity was on earlier and then turned off, the stale row stays, so whoever consumes it probably needs a check. getTable returns null for an index at or past the array length, but a negative index would still throw. I still need to check that BasicShader declares getTable with that signature, and that the renderer binds lookup1 to lookup4 from it. A test should apply parameters and assert slots 0 to 2 are non-null with 256 entries each, with alpha 0xFF and red in the low byte. It should also assert that slot 3 is set only when preserveLuminosity is true, and that getTable returns null at index 4.